Every call to ServiceManager.get still casts its result to the requested interface, even though the lookup can now return the right type on its own. These casts are noise at every call site, and they hide real type mismatches. They should go, so lookups read as plain typed calls.

In the supervisor search, the facade fetches IUsuarioSearchStrategy with ServiceManager.get and casts it to IUsuarioSearchStrategy, which restates the class literal it just passed in. The same pattern shows up across the codebase: facades, repositories, activities and utilities all cast to IGetParam, IDAOFactoryService, IAmbienteService and others. That includes the two-argument form, ServiceManager.get(IAmbienteService.class, false). Dropping the cast compiles only if ServiceManager.get returns the type named by its Class argument, so I probably need to confirm that the generic signature is in place for both overloads.

I keep the cast on strategy.getQuery to UsuarioQueryBuilder. It narrows to a concrete builder, so it is a real downcast, and the query.sglPerfilAcesso("SU") call after it depends on it. Behaviour does not change. The same object comes back, a mismatch still fails, and the "SU" profile filter stays as it is. Nothing new needs a test. A clean build of every caller is the check that matters.